The high-score table in the asset store lives in two fields called cardNames and cardValues. The names suggest a table of playing-card names and point values, but the fields actually hold the thirteen player names and chip totals shown on the menu's score screen and kept in the preferences record store. Anyone reading the menu screen, the blackjack screen's quit logic, or the tests has to work out that "cards" means high scores. The wanted outcome is that the fields say what they hold, with no change in behaviour or stored data.

The asset store loads two records from the "brightAI.blackjack.pref" store. Record 1 is split into a String array and record 2 is parsed into an int array. If either array is not 13 long, it throws, and the catch path deletes the store and falls back to a built-in table. That table has thirteen "Ace" names and the values 200, 100, 70, 50, 30 and then eight 20s. addHighScore walks the int array from the bottom, shifting entries down to keep them in descending order and moving names with their values. The save routine joins both arrays with the \u00ac separator and writes them back as two records. So this data is a high-score table, yet the fields are named cardNames and cardValues, as if they were card data sitting next to suitImages and cardBack.

The cause is simply a misleading name. Nothing is broken, but the name costs readers time. The blackjack screen decides whether to prompt for a name by comparing remaining chips against resources.cardValues[length - 1], which reads like a comparison with a card's value rather than with the lowest high score. The menu's score rows iterate over assets.cardValues. Naming the fields highScoreNames and highScores makes every one of these sites self-explanatory, and it matches the existing method name addHighScore.

I could add accessor methods or wrap the pair in a small score-table class. Either would be a bigger change than the problem calls for. The other screens read the fields directly, and the tests reach them by field name through reflection-style helpers. A plain rename keeps the structure, the record layout and the 13-entry check exactly as they are. I keep the record store name, the record order and the separator untouched, so stores already saved on a device still load.

No edge cases change, because the logic is untouched. It is still true that a score not strictly above the last entry stays out of the table. It is also still true that an equal score lands below the entries it ties. The lengths used in the loop bounds and the save loops now refer to the renamed arrays, so the bounds are the same.

Every other reference has to follow. The menu screen's drawing loop and its comment about the names array needing to be at least as long as the values array both need updating. So do the blackjack screen's quit check and its comment. The tests look fields up by string name, so a missed string there would fail at runtime rather than at compile time. That means KeepingStateTest, RulesTest, StartTest and GameTest all need their "cardNames" and "cardValues" lookups changed. I should also search the project for any other string-based lookup of the old names.

Tests should pin down that the renamed fields exist and carry the same data. On a fresh start they should hold the built-in "Ace"/200 table. A kept file should restore its saved first entry. The insertion ordering should produce the expected ranking after a tie at 70 and a top score of 900. The saved records should serialize identically, so the persisted format is shown to be unaffected.